The county store list screen tracks whether more store pages can be loaded in a field whose name suggests it is about goods. A doc comment even has to warn that the name is misleading. This makes the paging logic in the store screen confusing to read and easy to mix up with the goods list it was modelled on. The field should carry a name that matches what it tracks, so the comment no longer has to apologise for it. Paging behaviour must stay exactly the same.

The store activity keeps a boolean that starts true and gates requestStores together with User.areaId > 0 and the boolIsStoreLoad in-flight guard. It becomes false when a returned page has fewer than 20 entries or when the response reports a failure. In both of those cases pull-up loading is also disabled. onPullDownToRefresh resets it to true, resets pageNo to 1 and re-enables pull loading. The logic is sound. The problem is only the name isHaveGoods and its Chinese inline comment "has goods", probably carried over from the goods list this screen copies. The Javadoc admits the mismatch with "Despite the name".

I will rename the field to isHaveStores and update the inline comment to say "has stores". The Javadoc becomes a plain statement that more store pages remain. A rename is better than just improving the comment, because the comment exists only to compensate for the name. I am keeping the existing isHave… prefix rather than switching to something like hasMorePages, so the field stays consistent with the naming in the goods screen.

The field is private, so every use is inside this class. There are four uses: the guard in requestStores, the short-page branch, the failure branch and the pull-down reset. All four have to change together or the class will not compile. No other file should depend on the field, though a quick search is cheap. Behaviour is unchanged, so no new test is strictly needed. If the store list is tested, those tests should still show that paging stops after a short page and resumes after a pull-down refresh.